Activities started by the test host stay alive after a test and after `stop()`. They keep receiving the app's events, so they leak into the next launch or the next test. One example is a main screen that still reacts to popups or pushes. Tests also need a way to simulate the user leaving the app and opening it again, so that the fresh main screen is the only one listening.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the activity from `get()`, idles the main looper and drops the controller. Nothing ever pauses, stops or destroys these activities. `stop()` only stops the `ApiServer`. Any activity that subscribes to app-wide events therefore stays subscribed. That is probably why popups or pushes can show up on an old screen in a later launch or test. The new popup tests want a relaunch that behaves like the user leaving the app.

I'll keep each controller in a static list, because `launch` is static and has no host instance. A new public static `closeAll` walks the list in reverse so the newest activities go first. It drives pause, stop and destroy on each, skips any activity already destroyed, then clears the list. `stop()` calls `closeAll` before stopping the server. The main-popups test can then call it before reopening the main screen. A test should show that after `closeAll`, only the relaunched main screen shows the ad popup, and that it shows exactly one.